Server response codes such as "111" appear as bare string literals in the CCAvenue payment fragment and in many other screens. If the backend ever changes a code, or someone mistypes one, every copy has to be found by hand. The codes should be defined once and shared, with payment behaviour unchanged.

In CcAvenueFragment there are two places that compare the "ResponseCode" field against the literal "111". The first is an equals check that continues the payment flow only on that code. The second is a switch that logs "App_Failure_Payment" on success. CartBagFragment, MyOrdersMainFragment, MyOrdersTabFragment and WebViewActivity repeat the same literals, along with "222", "333" and "000". I want one shared set of names in the common package, imported from com.tornero.common alongside AppController and CommonUtilities. I still need to check whether that class already holds these values or must be created.

Because some of these comparisons are switch case labels, each constant has to be a static final String initialised with a literal. A value loaded from resources or computed at runtime would not compile as a case label, so that rules out the alternatives. The other call sites move over in the same pass so that no literal copies remain.

Behaviour should not change. The comparison is still a case-sensitive string match, and a missing "ResponseCode" still throws JSONException into the existing catch. A test should pin down that "111" proceeds and that any other code still just closes the dialog.